Shapes drawn on the scribble pad come out at the wrong size when inserted. Their coordinates get the same scale factor as their line width, so a stroke drawn in screen pixels lands far too small in a document measured in twips. Editors need the drawing to keep its drawn size and stroke width when it is inserted.

Today createShape takes one scale and applies it to both the path coordinates and the stroke width before handing them to toShape. The document positions shapes in twips, and line widths are in points, so a single factor cannot be right for both. With a scale of 2, the old test expected a stroke starting near pixel 10 to land at about x = 20 in twips, which is a tiny fraction of its drawn size. I am redefining the parameter as pointScale, meaning how many points one drawn unit makes. Coordinates get pointScale × 20 because there are twenty twips to a point, and the width stays at pointScale.

Splitting this into two arguments would make every caller work out the twips themselves. One unit-aware factor is simpler for callers. The new INSERT_SHAPE activity returns its strokes in screen pixels, so the editor only passes its points-per-pixel factor. The scribble pad test should check that with 2 points per pixel, x lands near 10 × 40 and the right edge near 110 × 40. It should also check that the line width doubles, for example to 8.0. A test that resolves the intent should confirm that the returned path text still parses into an ink shape. Any other callers of createShape probably need their arguments looked at.